Every call to HttpConnectService.startHttpService picks its backend with a bare byte literal such as (byte)3, (byte)0 or (byte)5. The maintenance-record edit screen sends CarMaintenAdd.ashx this way, and nothing at the call site says which API the number means. That makes calls hard to review and easy to point at the wrong endpoint by mistake. Callers, including this screen, should name the backend they mean, with the same requests going to the same places as now. The confusing local names in the dialog picker should also read clearly.

In getMile, this activity sends CarMaintenAdd.ashx with the maintenance fields gathered from the form, and it passes (byte)3 as the first argument to startHttpService. The reply comes back on "com.android.intest.https.Edetweibao_Action". The 3 is a magic number. Other screens use 0 and 5, and the only way to learn what any of them means is to look inside the service. I want each call site to name its backend through a constant on HttpsTool. Byte 3 maps to NewLogApi, 0 to MobileApi and 5 to TestchuyuApi. The sibling insurance screen and the other report screens follow the same mapping.

This is a pure renaming of a value. The constant must equal the old literal exactly, or the request silently goes to a different base address and the broadcast never arrives. Before I switch, I still need to confirm that HttpsTool.NewLogApi is 3 and that it is typed so it passes where a byte is expected. I am not turning the parameter into an enum. That would force a change to every caller and to the service signature at once. Named constants keep the call sites compatible and let me migrate them one file at a time. The action string and the request builder stay as they are.

While I'm in this file, I'll rename the locals in showXuanZe. jsypeosontw becomes listView and jsypersontwadapetra becomes adapter. The behaviour there does not change: the list holds index strings and the WorkWriteOneAdapter gets the options, the EditText and the dialog. A test should check that getMile still hits the NewLogApi backend with the same endpoint and action. It should also check that the picker still fills the EditText and dismisses the dialog.